In the attribute query dialog, choosing a text value that contains an apostrophe inserts it into the query unescaped, which leaves the query malformed. Such values should produce a well-formed string literal. Also, closing the dialog through the window frame leaves it registered as a help client window, and it should be unregistered.

When a non-numeric attribute value is chosen, the dialog appends it to queryTextArea wrapped in single quotes, exactly as it appears in valuesComboBox. A value like O'Brien therefore ends the literal early and leaves a broken query. I'll double each embedded single quote, the usual SQL-style escape, so the literal stays intact. I'll also switch from a (String) cast to String.valueOf, so a null selection turns into "null" and doesn't throw on replace. Numeric values keep their current path. A test should pick a value containing one or more apostrophes and check that the appended text has them doubled, and should check that a plain value comes through unchanged.

Separately, the windowClosing handler only sets statusOK to false and hides the dialog. It never unregisters the dialog from Help, so closing the frame probably leaves the window registered as a help client. I'll call Help.unregisterClientWindow there, but only when GlobalContext.getHelp() and its help provider are both non-null, so a setup without help doesn't fail.